The IM game invite and cancel messages are built with the bare numbers 35 and 351 as their message type and subtype. These duplicate values that are already defined once for all custom IM messages. If those definitions ever change, these two places would silently send the wrong type. The messages should use the shared definitions so every sender and parser agrees on one source.

In ImGameMode, an ImGameAttachment is constructed in two places with the literals 35 and 351. One is the cancel path, which runs on the first pending invite from the current user whose status is 1. The other is where a new invite is sent, stamped with System.currentTimeMillis(). Receivers dispatch custom messages by these numbers, so hardcoding them here risks drift from whatever the rest of the app uses. CustomAttachment already holds the custom-message constants, and CUSTOM_MSG_IM_GAME and CUSTOM_MSG_IM_REQUST_GAME are the ones that correspond to 35 and 351. Before swapping I need to confirm that they really equal 35 and 351. If they do, behaviour is unchanged. If not, the change would alter what goes over the wire.

I'm referencing the existing constants rather than adding private ones in this class, because a local copy would repeat the duplication. The misspelled REQUST name stays as it is, since renaming it would touch every other user. The only other change is importing CustomAttachment. I'm not touching the isExitActivity logic or the start-time handling. A useful test builds both attachments and checks that their first and second type values match the CustomAttachment constants. It should also check that a parsed incoming game message still routes to the game handler.